The label controller and the classes around it have collected small code-quality problems that static analysis keeps flagging and that make the code harder to read. In the label-fetching path, the response object sits in a local variable called just "object", which says nothing about what it holds. There is also a blanket warning suppression on the logger, and a temporary variable that exists only to be returned. I want these cleaned up so the code reads clearly and the warnings show real issues. Label fetching, caching, offline fallback and PDF concatenation must behave exactly as they do today.

In the controller, the label path calls dataApiService.getLabel and takes the left side of the returned pair as dpdLabelResponse. It then stores that response's inner GeoLabelResponseDTO in a local named "object". The code then branches on the outer status code. On SUCCESS it logs timing and status, then caches the sender if the DTO reports full success, carries sender data, and the EDI data is present and not marked as own sender. On CONNECTION_ERROR_TO_ARANEOR_CONNECT with no EDI data, it replaces the DTO with a NO_EDI_DATA_AVAILABLE one. With EDI data and a non-null DTO, it rewrites both the outer and inner status to SUCCESS.

There is no functional defect here. The name "object" is vague and sits close to getObject/setObject, which makes the branches harder to follow. I will rename it to labelResponse everywhere in that method, including the two comments that refer to it. The logger's @SuppressWarnings("all") hides every warning on that field for no visible reason, so I am dropping it. In the PDF concatenation method, the pdfBytes temporary only exists to be returned, so I return bos.toByteArray() directly. I considered leaving the comments alone, but they describe the variable by name, so they should follow the rename.

The same kind of tidying applies in the files around it. In DataApiService, a CONNECTION_ERROR_TO_ARANEOR_CONNECT check returns true immediately before an unconditional return true, so it does nothing and can go. OfflineModus gets sendercountry renamed to senderCountry and an inlined return of the new ResponseStatus. ShipmentCacheService gets a clearer list name, notUploaded. It also loses a redundant cast on getLabel(...).getLeft(), since the pair is already typed. And the ternary "isEmpty() ? false : true" becomes a plain negation.

The edge cases worth keeping in view are the null handling around the DTO. The SUCCESS branch dereferences it without a null check, and the rename keeps that exactly as it is. The connection-error branch still guards with a null check before rewriting statuses. The replaced DTO in the no-EDI case is still created with NO_EDI_DATA_AVAILABLE and a null argument, and the outer status stays the connection error. The rename must not reorder these checks. In the PDF method, the copy and document are still closed before the bytes are read, so the returned array is unchanged.

A test should confirm that behaviour is identical. A successful label with sender data and non-own-sender EDI data should trigger cacheSender with the sender data and depot. A connection error with null EDI data should leave the outer status as the connection error and the DTO status as NO_EDI_DATA_AVAILABLE. A connection error with EDI data and a DTO should turn both statuses to SUCCESS. For the shipment cache, the barcode lookup should return true when rows exist and false when the list is empty.